Tag labels in the timeline get their background from a hand-maintained resource holder instead of the app's generated resource class. That holder can drift from the real drawables. Tag styling should use the generated resource for the tag background directly, so there is a single source of truth.

TagStyler styles each label in a fixed order. It sets padding from density, truncating the dp values to whole pixels. Then it sets the background by resource id, and finally it mutates and tints the resulting Drawable using a color from the raw text. The id currently comes from DrawableRes.tagBackground, a separate holder class in app.res. I want the id to come from the build-generated R class in com.pelnevo.forum, as R.drawable.tag_background. That way the compiler checks that the drawable exists, and nothing has to be kept in sync by hand.

I only swap the import and the single reference. The padding and the mutate-then-tint logic stay exactly as they are. Other users of DrawableRes probably need the same switch before that class can go, so I still need to check them. The drawable file also has to be named tag_background. A test should check that a styled label's background is the tag drawable. It should also check that tinting one label leaves another label's shared background unchanged.